The six-column pinned grid test screen does not build. Its source refers to its adapter, its per-section data type and the pinned list's click-listener interface by names containing `$`, such as `ListGridPinnedActivity$MyAdapter` and `PinnedHeaderRefreshListView$OnPinnedItemClickListener`. None of these resolve, and the adapter and data classes are not defined anywhere the screen can reach. I want the screen to compile and run again. It should show 100 pinned sections of 30 cells each in a six-column grid under the list header view, with the existing section and item click toasts. The neighbouring grid and pinned demo screens have the same problem.

Right now `ListGridPinnedActivity` declares its adapter field as `ListGridPinnedActivity$MyAdapter` and its list as `List<ListGridPinnedActivity$ItemData>`. `onCreate` constructs both under those names and registers a `PinnedHeaderRefreshListView$OnPinnedItemClickListener`. Java source cannot name a nested type with a `$` like that, and the activity body contains no `MyAdapter` or `ItemData` at all. So `onCreate`, the data-building loop and the click wiring all point at types that do not exist, and the file fails to compile. Several sibling activities have the same `$`-style references to `RefreshAbsListView$OnRefreshListener` and their own nested adapters. The whole test module probably has to be fixed together before any of it builds.

My fix has two parts. First, every `Outer$Inner` reference becomes the dotted nested-type form, including the listener import. Second, I define the two missing types as nested classes of the activity. `ItemData` is a public static holder with a `title` string and an `ArrayList<String> data`, which is what the loop in `onCreate` already writes to. `MyAdapter` is a static class extending `BasePinnedGridAdapter`. It keeps a reference to the activity, matching the existing two-argument constructor call with `(this, this)`. I could move them into their own top-level files, but the call sites already treat them as members of the activity, and the sibling demos follow the same nested pattern. Keeping them nested leaves each test screen self-contained.

The adapter reads everything from `activity.list`. The section count is the list size, the grid count is the size of that section's `data`, and items and section titles come straight from the list. The column count is 6 and both spacings are 2. That matches the `HORIZONTAL_SPACING` constant in the activity, although I am writing the numbers directly. In `getGridView` I build square `TextView` cells one column wide when `convertView` is null, and reuse the view otherwise. On every bind I set the `hj_ui_avatar_7` drawable as the background. That overrides the dark gray set at creation, so the gray never shows, and the comment should say so. `getSectionView` gets its header view from the activity's header-text builder when there is nothing to reuse. A static nested class can call that builder even if it is private.

On edge cases: the list is filled after `setAdapter`, so the adapter must cope with an empty list. `getSectionCount` returning 0 covers that, and the later `notifyDataSetChanged` fills the screen. Any section index passed in must be below the list size, because `list.get` would throw otherwise. I'll note that contract on the class. Layout params are applied only to freshly created cells, which is fine because every cell is created with the same width.

I also need new imports: `Context`, `Gravity`, `LinearLayout` and `BasePinnedGridAdapter`, plus the drawable resource class from the base SDK. The code uses `Color.parseColor` and `ViewGroup`, and `R.drawable` must resolve to the SDK resources. Those imports still need a look, because the import list only partly covers them. The other demo activities (`MixedGridActivity`, `ListGridActivity`, `PinnedActivityExample`) need the same kind of rewrite, with their adapters and holders nested and dotted names throughout.

A test should first confirm the module compiles. After `onCreate`, it should pin down that the adapter reports 100 sections and 30 grid items per section, with 6 columns. Section titles should read "分组" followed by the section index. Grid cells should be square at the adapter's column width and carry the avatar drawable. Tapping a section should raise the section toast with the correct index.